PageActionListener describes a page lifecycle (open, show, hide, refresh, scroll, close), but the fragments that implement it really react to a pull layout's pull-down, refresh, pull-up and load-more steps. Each page is forced to stub every method. The interface should match those pull states so pages override only what they use.

Today PageActionListener declares six abstract methods: onPageOpen, onPageShow, onPageHide, onPageRefresh, onPageScroll and onPageClose. That page-lifecycle naming does not match what the implementing fragments handle. ShoppingFragment has onPullCancel, onLoadMoreEnd and onLoadMoreStart, and AntiEpidemicFragment has onPullDown and onPullCanceled. These are the states a PullLayout goes through. I will rename them consistently as onPullDownStart, onRefresh, onRefreshCancel, onPullUpStart, onLoadMore and onLoadMoreCancel, and make each a default no-op. Pages that ignore load more, such as the shopping page, then don't need empty bodies.

Defaults are better here than an abstract adapter class, because fragments already extend base classes. Every implementor's @Override names must be renamed to match, and whatever drives the listener, probably PullLayout, needs its call sites updated. BasePresenterFragment has its own onRefresh, which probably lines up with the new default, but that still needs a look. A test should check that a pull down followed by a cancel calls onPullDownStart and then onRefreshCancel.